RasterImageUtils still calls the old raster image methods, resize for scaling to the target bounds and getRegionArgb for reading pixels. The raster image API now exposes these operations under other names. Export and conversion should go through the current API so the utility keeps compiling and behaves the same.

Today, when the raster's size differs from the bounds in either dimension, RasterImageUtils truncates the bounds width and height to int, as its comment explains, and passes them with the value 10 to rasterImage.resize. It then renders the image to a stream with BitmapExporter. The conversion path casts the source to RasterImage3 and calls getRegionArgb on its full bounds to get the int ARGB array for the BufferedGraphics. The image API has renamed both calls. PixelEnumerator already reads strips through loadArgb32Pixels, so that is the pixel read to use here. The resize step becomes applyOperationAt with the same three arguments.

I will rename the calls and leave everything else alone. That means the same truncated ints, the same 10, the same full-bounds read, and the same isSizeDifferent check. I am not rewriting the read to go through PixelEnumerator, because the caller needs the whole array at once. I still need to confirm that applyOperationAt takes the third argument with the same meaning resize gave it. A test should export an image whose size differs from non-integer bounds and check the result is the truncated size. It should also check that the converted pixel data matches the source.